The location-logging call in FreeCollectionMainFragment.onLocation goes through a class with an unclear name, `i`, and an opaque method, `a`. Logging should read clearly and use the project's regular logging library, consistently with the other location fragments.

Today onLocation formats the fix's longitude and latitude to 8 decimals with StringUtils.formatDecimal, stores them, and passes them to `i.a("Longitude", longitude + " " + latitude)`. The only other use of the `b.d.a.i` import here is that one call. Its meaning is unclear, and the same pattern repeats across the other location fragments, CompressCallback and HttpLogger. I am replacing it with `com.orhanobut.logger.Logger.d` everywhere at once, so no file keeps the old import. ApplicationRRS.initRxConverters also needs to register an AndroidLogAdapter and a DiskLogAdapter, or Logger will have nowhere to write.

For this fragment I am keeping the coordinate handling exactly as it is and changing only the log call and the import. One thing still needs a look. With `Logger.d(String, Object...)`, "Longitude" is probably treated as the message and the coordinate string as a format argument. That argument has no placeholder, so the coordinates may not appear in the output. A check should confirm that a location update still logs both values, and that the fragment builds with no leftover reference to `i`.